On a fresh install the setup flow opens with a welcome screen that is a static, hand-built copy of the app's animated greeting: the same colours, the mark, the promise and a "Get started" button, but none of the motion. The real animated greeting (GreetingAnimations) is already in the app, yet nothing ever shows it. The first-run welcome should be that animated greeting. Its "Get started" should still lead to the setup checklist and record that the intro was seen. The first-run tests must keep passing with an animation that never stops running.

Right now the setup screen keeps a `started` flag in rememberSaveable. While that flag is false and `settings.onboardingIntroSeen` is not set, it calls a private `welcome` composable. That composable lays out a dark Column with hard-coded colours, a serif "Your words, your way." headline, two lines of copy and a "Get started" button. The button's callback sets `started` and writes `PrefKeys.onboardingIntroSeen` through `pages.set`. In every other case the screen shows `checklist`. The comment on `welcome` already says it imitates the GreetingAnimations greeting, which nothing displays, so two versions of the same screen are drifting apart.

The fix is to stop imitating and call `GreetingAnimations.ShowAnimatedGreeting` in place of `welcome`. Its signature isn't a plain Kotlin lambda slot. It takes an `Action` for the start callback, then the modifier, then a composer handle obtained through `unnamed.Composer.of(currentComposer)`, then an int that I pass as 0, probably a changed-flags value. Why the composer is wrapped that way is unclear, but that is the shape it expects, so I import `currentComposer` and build the handle at the call site rather than write an adapter composable. I wrap the two side effects in an `Action` and hold it in `remember(pages)`, so recomposition doesn't allocate a new callback each frame. The `started` delegate comes from rememberSaveable and stays the same state object, so capturing it once is fine. Keying on `pages` means a new preferences handle gets a fresh callback. With `welcome` gone, the background, ButtonDefaults, Color, annotated-string, font and sp imports have no users left, so they go too.

The behaviour that has to stay the same is the gate. The greeting appears only when `!started && !settings.onboardingIntroSeen`. Pressing its start action flips `started` immediately, so the checklist shows without waiting for the preference write to come back. It also persists the flag, so later launches skip the greeting. The checklist branch and its arguments stay as they are.

The real cost is in tests. The greeting animates endlessly, and Robolectric runs Choreographer frames back to back, so an endless animation keeps the main looper busy at every idle. Any test that idles on the welcome would hang. I set `ValueAnimator.setDurationScale(0f)`, the same thing a device does with animator duration scale 0. The `ComposeFrames` rule sets it before each test and sets it back to 1 afterwards, and its doc comment explains why. `StartApp` sets it too, before it applies the `setup` property, because it launches the app outside that rule.

FirstRunTest currently carries its own semantics walking, coroutine blocking for preferences and activity building. I move it onto `SettingsPageTestSupport`: a `clearStores` call before and after each test, and a new `open(Intent)` helper split out of `openSettings` that resets ComposeFrames, builds MainActivity with any intent and idles. `openSettings` then becomes a thin wrapper around it.

The test should pin down the whole first run. A fresh start shows the greeting, and its "Get started" is actually visible and clickable in the animated version, which I still need to check. Clicking it reaches the checklist with its keyboard card. `onboardingIntroSeen` is true afterwards, so a relaunch goes straight to the checklist. Idling must return at all, which is the guard against the looper-busy regression.